The Robolectric tests that drive real screens each simulate a finger tap their own way. In TodoHomeActivityTest and AppStartTest, the ACTION_DOWN/ACTION_UP pair is built and dispatched by hand. TodoHomeActivityTest also has two near-identical helpers that draw frames and search the Compose semantics tree for a text. One returns a Boolean and the other taps what it finds. The tests should share one way to touch a point on a view, and one way to wait until a text appears and get its node. That way future UI tests stop copying this plumbing and can't drift apart.

Right now TodoHomeActivityTest has two private helpers. `shows(home, text)` loops up to 100 times. Each time it idles the main looper by 50 ms, draws the decor view into a bitmap, walks every ViewRootForTest's unmerged semantics tree and returns true when some node's Text contains the wanted string. `tap(screen, text)` does the same frame loop to find the node. Then it builds a DOWN at uptimeMillis and an UP 50 ms later at the node's bounds centre, dispatches them to the decor view and draws 40 more frames. AppStartTest carries its own copy of that DOWN/UP pair for the drawer's menu icon. So the touch logic exists twice, and the frame-and-search logic exists twice inside one file.

The touch itself knows nothing about activities or text. It just needs a view and a point. I'll lift it into the shared test utilities file, next to `withDescendants` and `texts`, as an extension `View.touch(point: Offset)`. Taking a Compose `Offset` fits both callers, since both already hold `boundsInWindow.center`. That file then needs imports for SystemClock, MotionEvent and Offset, and AppStartTest can drop its SystemClock and MotionEvent imports. I'll keep the timing exactly as it is now: both events use the same downTime, the UP's eventTime is 50 ms later, and metaState is 0. That way neither test changes behaviour.

Within TodoHomeActivityTest, the shared part of `shows` and `tap` is "advance a frame and draw". I'll make that `drawFrame(screen)`. On top of it, one finder `shown(screen, text)` returns the first matching SemanticsNode, or null after 100 frames. A nullable node serves both needs. The assertion becomes `shown(home, "Buy milk") != null`. The tap site becomes `shown(...)!!`, then `decorView.touch(center)`, then `repeat(40) { drawFrame(writeScreen) }`. I considered keeping a `tap` wrapper built on the new pieces. But spelling the three steps out at the one call site makes the settle frames visible, and the AppStartTest tap settles with 20 frames of its own. Keeping one `tap` would hide that difference or force a parameter.

There is one subtle shift. The old `tap` skipped the remaining iterations once it found a node, but it still counted through the repeat. The new finder returns from inside the `repeat` lambda with a non-local return, which works because `repeat` is inline. If nothing is found, the old `tap` crashed on `node!!`. The new code crashes on `!!` at the call site in the same way, so a missing label still fails loudly. `shows` used `home.window.decorView` and `shown` uses the screen's decor view, which is the same thing when called with `home`.

I'm also changing the parameter type from TodoHomeActivity to Activity, so the finder works on the write screen too. Then `shows` no longer needs to be tied to the home activity. The test's `touch` import goes in with the other `com.nhn.android.calendar` imports. The import order there is already not strictly alphabetical, so I won't reorder anything.

As for what pins this down: the existing scenarios are the check. The home test must still find "Buy milk" after adding the todo. Tapping the custom due-date setting on the edit screen must still leave `todoDomainModel.endDate` equal to `day`. In AppStartTest, tapping the menu must still open the drawer and start no activity. If `touch` dispatched to the wrong coordinates or dropped the UP event, those assertions would fail.